The favorites paging listeners use names that hide what they do. `getSelectedIndex` actually holds the last known page number, -1 when the end is unknown, and the temporary `s` is really the previous highlighted offset. Clearer names would prevent misuse when changing the "load next" visibility logic.

In the previous-page listener for favorites, I decrement the page and, when the offset is above 0, save the current offset in `s`, decrement it, blacken the old button and redden the new one. Then, if `getSelectedIndex(favorite)` isn't -1, I hide the load-next view when the current page equals it, else show it. That value is compared against a page number, not an index into the button array, and -1 means the last page is unknown. So the name `getSelectedIndex` is misleading, and `s` says nothing.

I'm renaming the local to `oldPageOffset` and switching the calls to `getLastPage`, keeping behaviour identical. The accessor rename on `ScreenListFavorite` has to land at the same time, and so do the sibling listeners for next and page-click that use the same accessor, and the movie and phim-bo listeners that use a same-named accessor on their own screen classes. Renaming alone is safer than reworking the shared logic. A test should pin down that the load-next view hides exactly when the page equals the last page, and is left untouched when the last page is -1.